The forum screens use an HTTP client and header type under unclear package and method names, for example a.a.a.a.Header and a client call written httpClient.a(true). They should use the standard android-async-http client and its Header type instead, with readable method names, so the code builds against that library and stays maintainable.

Right now FollowsFragment imports Header from a.a.a.a and AsyncHttpClient from com.a.a.a. Its onDestroy recycles bitmaps, calls httpClient.a(true) to drop pending requests, then calls super.onDestroy. Sibling screens have the same problem under other names: e_2 as the header type and a_2 as the client. I want every one of them on com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header. I could hide the opaque names behind a thin wrapper, but that would still leave calls like a(true) that nobody can read. I'd rather use the library's real API, so the cancel call becomes cancelAllRequests(true), still with true and still between recycleBitmaps and super.onDestroy.

This has to change across the whole forum package at once. Each onSuccess and onFailure override must take the new Header[] type, or it stops overriding MyAsyncHttpResponseHandler. I still need to check that MyAsyncHttpResponseHandler and InitAsyncHttp.post accept the loopj client. A refresh-completion call in FirendsFragment also needs its real method name. For testing, the build must compile with no references left to the old packages. Destroying a fragment while a list query is in flight should cancel it, with no callback firing afterwards.